The raw-animation preview dialog is out of step with how ads are handled elsewhere. It reads the ad network choice from an older settings field, goes through ad classes and callbacks that other preview listeners no longer use, and calls short, unclear methods on the fragment and the Lottie view. It should pick the ad network from the same shared setting as the other preview listeners and use the same interstitial and rewarded paths. Both the premium and free buttons should then behave like their siblings, and still end by opening the editor with the previewed foreground.

The listener shows a dialog with a Lottie preview of the tapped model's foreground and a Use button. On a premium item, Use dismisses the dialog, stores the model in `RawListFragment.selectedModel`, and then branches on `AppSettings.adNetwork`. For network 2 it takes an `AdManager` instance, calls `fragment.e()`, and shows an ad that reports to `EditorLaunchListener`. Otherwise it calls `fragment.rewardedAd.c(fragment.e(), fragment.rewardedAdCallback)` when `rewardedAd.a()` is true. On a free item it either shows the network-2 ad with an `AdManager.AdCallback` whose `onAdFinished` dismisses the dialog and opens `EditorActivity`, or it shows `InterstitialHelper`'s interstitial. Its `b()` and `c(int)` callbacks reload the ad and open the editor.

The problem is that these are the old hooks. `DetailPreviewListener` and `RawPreviewClickListener2` now decide on `AdCounter.admobFacebook == 2` and show through `InterstitialAds.getInstance()` with an `InterstitialAds.InterstitialCallback`. `DetailPreviewListener`'s fragment exposes `adHelper` and not `rewardedAd`, and `RawPreviewClickListener2` uses `EditorActivity`'s `firstAdLoader`. This file still reaches through null casts into `AppSettings.adNetwork`, `AdManager.getInstance()` and `InterstitialHelper`. If those members are gone, it does not build. If they remain, it reads a different switch from its siblings.

I'll follow the sibling pattern instead of keeping `AdManager` as a singleton wrapper. Network 2 goes through `InterstitialAds`, and the free path's `onAdFinished` becomes `onAdClosed`. The non-network-2 interstitial goes to the static `AdManager.interstitialAd` and `AdManager.loadAd` directly, with no null cast. The stray `fragment.e()` before `show` goes away, as it does in `DetailPreviewListener`. In the rewarded call its result stood for the activity argument, so I pass `fragment.getActivity()`. `preview.e()` becomes `playAnimation()`, which matches the other listeners.

The edge cases stay as they are. The premium path still dismisses the dialog before any ad. On a non-network-2 setup where `adHelper.a()` is false, nothing follows the dismiss, and the comment keeps saying so. The free path keeps the dialog open until the ad closes, and every branch still passes `tileAnimationPath` with the foreground URL, `type` from `AppSettings`, and `background` set to "fromRaw". `getActivity()` can return null if the fragment detaches. It is probably attached while its own dialog is up, but the rewarded helper's handling of a null context still needs a look.

This depends on other code that I need to confirm. `RawListFragment` must have `adHelper`, `adCallback` and `selectedModel`. `EditorLaunchListener` must implement `InterstitialAds.InterstitialCallback`. `AdManager` must expose a static `interstitialAd` and `loadAd(Activity)`. `AdCounter.admobFacebook` must be set wherever the old network setting was set. The `AdManager` import stays, since the interstitial still lives there. The `InterstitialHelper` import goes, and the two new imports come in.

A test should cover these cases:
- With the network set to 2, premium Use sets `selectedModel` before `InterstitialAds.show` receives an `EditorLaunchListener` for that fragment.
- With the network set to 2, free Use opens the editor with the three extras only after `onAdClosed`.
- On another network with a loaded interstitial, free Use calls `f()`, and `b()` and `c(int)` each reload through `AdManager.loadAd` and open the editor.
- The rewarded path calls `adHelper.c` with the fragment's activity and `adCallback`.
- The preview starts playing when the dialog opens.